The background word count in the rich text editor is not thread-safe. It reads the editor's media entities and writes into the shared word info off the main thread. This can happen while the user is typing or while the UI is reading the same object, which risks wrong counts or a crash from the list being edited during iteration. Counting should still run in the background, but the editor's list and shared word info should only be touched on the main thread.

Right now FillWordInfoTask.run executes on a worker thread and does two unsafe things. It calls task.editor.getMediaEntities() there, so it may walk the entity list while the main thread edits it. It also passes editor.wordInfo to WordCounter.fillCounts, so the shared object is mutated while listeners or UI code may read it. Only the onWordInfoChanged delivery goes through MainHandler.post. My fix is to capture the entities in the constructor, which runs on the main thread. I will have fillCounts build a fresh WordInfo from null. Then, inside the posted runnable, I copy the word count, char count and char count with spaces into editor.wordInfo before notifying the listener.

I keep the shared instance rather than swapping in the new one, because the listener and other holders probably keep references to it. I still need to check that getMediaEntities returns a snapshot and not a live view, and that fillCounts creates a new object when given null. A test should check the three fields on the shared wordInfo after the posted callback, including when the listener is null.